Composable lambdas and click actions across the app return the unit value through an unclear alias, `q7.x_2.a`, imported as `x_2`. That obscures intent and ties callers to an unclear type. They should return Kotlin's standard `Unit` value so the code reads plainly and stays consistent everywhere.

Today, `StatusCardContent` imports `q7.x_2`. Both branches of its switch return `x_2.a` once the card content has been emitted: the first branch, and the `default` branch that checks `$this$Card`. The same pattern shows up in many callbacks implementing `D7.a_2`, `D7.c_2`, `D7.e_2`, `D7.f_2` and `D7.g_2`. Nothing about `x_2` says that it means "no result", so readers have to guess. Returning `kotlin.Unit.INSTANCE` says the same thing directly and matches what Kotlin-facing function types expect.

I am swapping the import for `kotlin.Unit` and returning `Unit.INSTANCE` in both branches. The composer calls and the `StatusActionsContent` construction stay exactly as they are. I am making this one mechanical replacement across all files, not wrapping `x_2` in a helper, because a consistent direct reference is the whole point. Before removing `q7.x_2`, I still need to check it for any remaining users. A compile plus a quick UI smoke test of the status cards should be enough, since behavior does not change.